The keyed-table mode of JsonSyntaxChecker, used by the no-argument constructor and by putValue, depends on a home-grown IntMap type. We want it to use the standard androidx.collection int-keyed map instead, so the class stops relying on the custom container, which is probably being retired elsewhere in the project. The class documentation and comments should name the new type. Behaviour must stay the same: a fresh checker starts with position 300 and an empty table, and putValue stores the wrapped float under its key and returns the wrapper.

The no-argument constructor sets position to 300 and puts a new IntMap into buffer. putValue wraps the Float in a FloatKeyPair with Easings.DEFAULT, casts buffer to IntMap, stores the pair under the int key and returns it. The class Javadoc and the constructor comment both describe the table as an IntMap. So IntMap is bound into the constructor, one cast and the docs. Swapping in MutableIntObjectMap from androidx.collection removes the dependency on the custom map while keeping the same put(int, Object) call shape.

I am replacing the type everywhere it appears instead of wrapping or adapting IntMap, since buffer is an untyped field and the cast is the only contract. Any other method that casts buffer to IntMap would now throw ClassCastException. I still need to search the whole class and its callers for such casts. The constructor's unused local reads ConstantsHolder2.EMPTY. That constant's declared type apparently changes along with this work, so I am typing the local as IntValue to match, and I need to confirm that is right. While I am here I am dropping the redundant Object cast on the Float passed to FloatKeyPair. The string scanner calls Objects2.compareChars, and it becomes Objects2.compare. That only holds if the helper is renamed or overloaded in Objects2, so that file needs checking too.

Tests should pin down three things. A fresh instance has position 300 and a buffer that is an empty MutableIntObjectMap. putValue returns a FloatKeyPair that is then retrievable from the map under the same key. The JSON string check still rejects unescaped characters below a space, comparing against ' ' with >= 0 as before.